The FSM event handlers rely on state-building helpers whose names are unclear: the builder class `ha.l_2` and the continue-to-state helper `ha.g_2.a`. Reading a handler does not tell what it builds or where the flow goes next. The handlers should depend on clearly named state-builder and side-effect helpers, so the transition logic reads plainly and is easier to maintain. Behaviour must not change.

In SubmitSelectedCityHandler the handler stores a builder of type `ha.l_2` along with the ChooseCityFsm. When the event arrives it creates a SubmitSelectedCity summary from the city and state names. It then gets a ContinueToState side effect from `ha.g_2.a(fsm, $this$on)`, which sends the flow back to the current active state. It returns `ha.l_2.c($this$on, summary, sideEffect)`. The logic is fine. The problem is that `ha.l_2` and `ha.g_2` tell the reader nothing. I will use StateBuilder and ContinueToStateFactory from the `app.fsm.dsl` package. `ha.l_2.c` becomes `StateBuilder.c`, and `ha.g_2.a` becomes `ContinueToStateFactory.create`. Arguments and call order stay the same.

I could add a comment at each call site instead. That would leave the unclear types on the fields and constructor parameters, and every other handler would still be hard to read. So I am changing the types themselves. This is not limited to one file. SubmittedSignupHandler, SearchedTenantResponseHandler, FetchedBankRecordedTransactionHandler and ComplaintListingFetchedHandler need the same edit, including the branches that pass a null side effect. Other references to `ha.l_2` and `ha.g_2` should be found by searching the project. Tests should confirm that each handler still returns the same state and the same ContinueToState target as before.